The click handlers for the bottom sheet, the city message sender and the group image pickers compare against bare numbers: 3 and 4 for sheet states, 0 for permission results and visibility, 33 for the Android version. Some local names are also misleading; the Group_Create_Activity variable is called groupImage. A reader has to rely on comments or look the numbers up to follow the logic, which invites mistakes in later edits. I want these handlers to read plainly in framework terms, and everything they do today, including the request code 808, to stay exactly the same.

Today the dispatcher's case 0 reads the BottomSheetBehavior state and swaps only 4 and 3. A comment explains that these are the collapsed and expanded constants. The city message case shows the progress view with setVisibility(0). The group change case and the default group create case gate on SDK_INT >= 33. They treat a checkSelfPermission result of 0 as granted, call pickImage as soon as one check passes, and otherwise call requestPermissions with code 808 unless the activity is finishing. The logic is sound, but its meaning lives in comments and in the reader's memory of framework values.

The fix is to use the framework's own names: BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, View.VISIBLE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values the code uses now. The existing comments confirm it: 4 and 3 for the sheet states, and 33 for Android 13. Since they are inlined, the compiled comparisons stay the same. I prefer this to keeping the numbers with better comments. Comments drift, while a named constant makes the comparison carry its own meaning. Adding local constants of my own would only duplicate what the framework already provides. I rewrite the affected comments so they describe the states and versions by name and no longer explain raw numbers.

Alongside this I rename locals that mislead or hide intent. The Group_Create_Activity variable becomes groupCreate, which matches what it holds and parallels groupChange. The permission arrays become permissions, because each holds several names. The built multipart body becomes form. None of these escape the method, so the renames carry no risk outside it. I keep the nesting of the permission checks exactly as it is, including the order in which each permission is checked. Restructuring it is a separate behavioural question and does not belong in a readability pass. The request code 808 and the form field names also stay literal and untouched.

Other places need the same treatment. PackageManager has to be imported here. The same pattern appears in sibling handlers in this package: the city message permission dispatcher, the location success listener, the connectivity listener's API 29 check, the activity result handler's -1 and setVisibility(0), and the "mysettings" mode 0 in the main initializer. I convert those too so the package reads consistently. I still need to check the rest of the project for leftover literals of the same kind. Build.VERSION_CODES.TIRAMISU requires compiling against API 33 or later. The project probably already does, since it refers to the Android 13 media permissions, but the build configuration still needs a check.

There are some edge cases to confirm. Any sheet state other than collapsed or expanded, such as mid-drag, must still leave the sheet alone. On a device exactly at API 33 the media-permission branch must still be taken, because >= TIRAMISU is the same bound as >= 33. Each permission branch must keep calling pickImage as soon as any check returns granted. The early break after requesting permissions on the media branch must stay where it is.

A test should pin down the behaviour, not the wording. Tapping the toggle on a collapsed sheet should expand it, and tapping it on an expanded sheet should collapse it. In any other state the sheet should stay as it is. Sending a message should make the progress view visible and set the sending flag. For both group activities, a granted permission should lead to pickImage. When every check is denied, requestPermissions should be called with 808 and the expected names, and nothing should happen while the activity is finishing. Running these at SDK 32 and 33 covers both sides of the version gate.